The photo feature's image compression and image-info lookup call the Luban, PictureMimeType, MediaUtils and PictureContentResolver helpers through methods with unclear names such as O00o0oOO, O000000o and O0OOoo0. These names do not say what each call does, so the code is hard to read and review. It may also fail to build against the libraries' published APIs. The calls should use the libraries' real, readable method names. Compression and image-info results must not change.

Today the compression path builds a Luban request with context, the uris, the quality threshold and the cache directory as the target. It attaches a rename listener, a compression predicate and a compress listener. The trouble is that the last three are all attached through the same unclear name, O000000o, and only the type of the argument tells them apart. I have to map each one by that type: OnRenameListener goes to setRenameListener, CompressionPredicate to filter, and OnCompressListener to setCompressListener. The predicate also needs the right mapping. It compresses when the path has an image and no http, and otherwise compresses anything that is not a gif. So O0OO00O, O0OOO0O and O0OoOO become isUrlHasImage, isHasHttp and isUrlHasGif, and the logic stays as it is.

In the image-info path, the mime type comes from MediaUtils and should use getMimeTypeFromMediaUrl. Content sources are opened through PictureContentResolver.openInputStream, and other sources still go through FileInputStream. I am keeping every argument, the inJustDecodeBounds decode and the rename logic untouched. This is only a rename to the libraries' real entry points, not a change in behavior, so I am not touching the rename listener's body.

The same kind of rename is needed in the other callers, for PictureSelector, OkHttp, ML Kit and the disk cache. A few odd names there, such as O00O000o(true), O00O00oo(true) and the o0O0o() builder call, still need a look before I can map them with confidence. To test this, the module should build first. Then compressing a mix of JPEGs and a GIF should write renamed files into the cache directory and leave the GIF alone. The image-info lookup should return the same mime type and bounds for a content URI and for a plain file path.